When a mood scale sheet is duplicated and no record is loaded yet, the form should always load the sheet the user picked in the grid. Today the lookup can take its patient folder and login from somewhere other than that pick.

In the duplication branch, when currentIsasRecord is null, the code clears hParameters and reads the sheet through myEJB.queryKey. It takes "data" from arg, which is the date chosen in the grid. But it takes "n_cartella" from the nCartella value and passes the ml login. Those values are probably set elsewhere in the controller, and on this path they may be stale or unset. The key would then mix a grid date with a folder from another source, or the call would run with a missing login. I will take n_cartella from arg, as data already is, so the whole key comes from the grid selection. I will also get the login from SeldelorSessionManager.getInstance().getMyLogin(), which is the per-session login the base composer uses for its EJB calls.

If arg has no "n_cartella", toString fails with an NPE, just as it already does for "data". I still need to check that every caller opening this form for duplication puts n_cartella into arg. A test should confirm that duplication loads the record for the arg's n_cartella and data and uses the session login, even when nCartella and ml hold other values.